The analytics2 event blocks still accept the old tracking.TrackingEvents data classes, so analytics2 depends on the legacy tracking layer. Each block, starting with ItemListEventBlock for the view-product-in-list event, should take the matching analytics2 event directly and keep sending the same Firebase parameters.

ItemListEventBlock takes a TrackingEvents.ItemListData. It calls productTracker.resolveListName with listType and listId. If that returns a name, it puts "index", puts the resolved name under "item_list_id", and puts data.listName under "item_list_name". If it returns null, nothing is added. I want the block to take Event.ViewProductInList from AnalyticsEvent.Event instead. Its fields are named differently: screen maps to the list type, elreTraListId to the list id, and position to the index. The name elreTraListId is unclear, but it is the field I need to use. listName keeps its name. I am changing only the field sources and keeping the parameter keys the same, so the Firebase payload does not change.

The same swap applies to the sibling blocks: Strikethrough, Screen, Topic, Source, Product, ItemId, ScanItem, ScanProduct, RemoveStrikethrough, Method and ProductAvailability. Whoever builds these blocks probably also has to change. I also need to check that resolveListName accepts the type of screen. A test should check that a resolved name gives the same index, item_list_id and item_list_name values as before, and that a null result leaves the event empty.